Tidy up small noise in the asset manager: a redundant cast of an already Object-typed result in getGameData, and a throwaway local in update that only feeds isFinished. This is a readability cleanup across the codebase, and it should change no behaviour.

In getGameData, both calls to getRes with Object.class are wrapped in an explicit (Object) cast, and the result goes into an Object variable. The cast does nothing except add clutter, so I drop it in both places. In update, assetManager.update() is stored in a local called result, and the next line copies that local into isFinished. I assign the call straight to isFinished and keep the comment saying it mirrors only the latest result, because that is still true: one call per frame, one assignment.

Behaviour stays the same. The null checks, the load-then-finishLoading fallback and the logging branch keep the same order. In the same pass I collapse the declare-then-assign DataOutputStream in GRecord and rename the unclear parameters in GUI.createButton, but these edits do not touch this file. No new test is needed. If one exists, it only needs to confirm that getGameData still returns the cached value and that isFinished still tracks the last update call.